When several users run flows with multithread groups through the gateway at the same time, results get mixed up or lost. A flow's wait step may find no pending tasks, or it may wait on tasks that belong to another request. A thread group's output can also land in another request's map. The gateway service and the local async executor are shared beans, yet they keep per-request state in instance fields. Each concurrent request needs to await and receive only its own multithread results, and single-request behaviour must not change.

Right now GatewayService keeps two plain instance fields, a `processTasks` list of FutureTasks and an `isResetProcess` flag. Because the service is a singleton, every request shares them. `processGroupMultiThread` replaces the list when the flag is true and passes it to `multiProcessExecutor.execute`, then sets the flag back to true. A loop sets the flag to false so that a multithread group inside it adds to the same list. The wait step reads the list, calls `future.get(waitTimeout, ...)` on each task, and then swaps in a fresh list. With two requests in flight, request B's `processGroupMultiThread` can replace the list that request A just filled. A's wait step then sees an empty list and falls into the else branch, or it sees B's futures. One request's loop can also flip the shared flag and change another request's reset decision.

This state belongs to one flow execution, and one flow appears to run on one calling thread: the loop, the group dispatch and the wait step all run synchronously inside `processServices`. So I make both fields ThreadLocal, with the list starting empty and the flag starting true. The alternative is to thread the list and flag through `SingleProcessVariables` or through the method signatures. That is cleaner in the long run, but it touches every call path between the loop handler, `processGroupMultiThread` and the wait step. The ThreadLocal keeps the current semantics exactly and only changes visibility. Synchronizing on the fields would serialize unrelated requests and still let them interleave between dispatch and wait, so it does not help.

The edge cases come from pooled request threads. A ThreadLocal outlives the request, so leftover state can carry over to the next flow on that thread. The flag goes back to true after each executor call. The list is replaced on the next reset or emptied after a successful wait. If a `get` throws, the list stays as it is, and the existing comment already describes that; a later flow on the same thread resets it at its next group anyway. I keep the null check on `processTasks.get()`, although with `withInitial` it should never be null.

The executor has the same kind of problem. LocalAsyncMultiProcessExecutor stores `outputMap` in a bean field, and ProcessRunnable copies the field when it is created. A concurrent `execute` can replace the field between the creation of the map and the creation of the runnable. I make `outputMap` a local variable and pass it to the ProcessRunnable constructor, so each task writes to the map of its own call. Any other executor implementations probably need the same check.

For the test I want an integration case that runs the `f106_multithread` flow many times at once from a fixed pool, each time with a distinct name. It should assert that every output has a `threads` map and that the result for thread "0" is that request's own name doubled. The assertion pins both failures: a missing `threads` entry means the wait step lost its tasks, and the wrong name means cross-talk.